The list-screen binding holder imports NoNetworkBinding from a package that the other binding holders do not use. It also types its included layout as an opaque navigation class, androidx.navigation.i_2. It should use the same shared no-network binding and a real card-slider layout binding type, so all holders agree and callers pass the right object.

ListScreenBinding now pulls NoNetworkBinding from network, while the sibling holders use shared or state. That means three possibly different types for what is meant to be one no-network include. The includedLayout field and its constructor parameter are typed as androidx.navigation.i_2. That name is unclear, and the doc comment already calls it an "i_2 holder, not a view". Since the sibling holders are moving to a single app.ui.binding.NoNetworkBinding and to CardSliderLayoutBinding for the same kind of included slot, I point this holder at those two types as well. I avoid a local alias or a wrapper here because that would keep the holders out of step.

The constructor signature changes, so every caller that builds a ListScreenBinding has to pass a CardSliderLayoutBinding. Those callers still need a look. The stale doc comment mentioning i_2 probably needs updating too. The variant argument is still unchecked. A test should construct the holder with a card-slider binding and assert that includedLayout and adapteradapterNotification hold the exact instances passed in.